StatsCollector carries a fair amount of dead code that makes it harder to read and review. Several methods build strings that are never logged or used: a buffer-allowed message, the "setActionInfo:" and "setLiveInfo:" builders, and a definition-change message. There are also redundant local reassignments and temporaries. Clean these out so that what remains is only the logic that affects reporting. Behaviour has to stay exactly the same, including the reported fields, the session id format, tick timing and content-id handling, because downstream stats depend on it.

Reading StatsCollector, I find several statements with no effect. In the handler for message 100001, a string about the buffer being allowed is concatenated and then dropped. setActionInfo and setLiveInfo each build a StringBuilder from a label and a null check, call toString, and throw the result away. onDefinitionChanged builds a "切换码率:" string that is never used. They read like leftover debug logging with the log call gone. They only allocate and add noise around the real logic.

There is also redundant local state. In the tick handler, inside `if (statsCollector.playing)`, the local is reassigned to `StatsCollector.this` even though it probably already refers to that instance, since it is read just before. I should confirm where the local is initialised, but dropping the reassignment should be harmless. In startSession and in the stop path handling "stats_code", a local `Context context = this.context` shadows the field. In startSession the local is then passed to DeviceUtils.getDeviceId, so I have to make sure that afterwards `context` resolves to the field. In the stats_code block the local looks unused, but I should check the remaining body before removing it. The temporary `i` for the error code can be inlined into `map.put("ec", ...)`.

I am choosing to delete the dead string building outright. I could route those strings to a logger instead, but that would add logging that does not happen today and changes the output. The only line that is rewritten rather than deleted, `map.put("ec", String.valueOf(bundle.getInt("stats_code")))`, has to keep its exact semantics. It still runs only after the `-1` sentinel check has passed.

Nothing else in the class needs to change. A test should pin down the following. The runId is still the device id, an underscore, then the current millis. elapsedMillis grows by 1000 per tick only while playing. The "ec" value equals the bundle's stats_code when present, and the block is skipped when the key is missing. setLiveInfo still sets the content id only for live, non-action sessions with non-null info.